When a button's component is attached again without being detached first, or is moved to a different parent, the button ends up with duplicate listeners or stays wired to its old parent. Repeated attach and detach notifications should be harmless, and the button should follow its current parent correctly.

Right now setAttached always removes the popup listener from the old parent. On attach it then takes the component's new parent, adds the popup listener if that parent is a JPopupMenu, calls attachListener and refreshes the state. On detach it clears parent and calls detachListener. Nothing checks the previous state. So two attach calls in a row call attachListener twice, and a second detach calls detachListener with nothing attached. These calls probably are not idempotent. A reparent seen only as a fresh attach also adds the general listener a second time.

I'll work out the target parent first (null when detaching) and return early if it equals owner.parent. Otherwise I move the popup listener from the old parent to the new one, and call attachListener only on a null-to-non-null transition and detachListener only on the reverse. Then I store the new parent, and call updateState only when the new parent is non-null.

An attach where getParent() returns null now counts as a detach. Tests should cover: a double attach adds one listener; a double detach is a no-op; moving between two popup menus moves the popup listener; updateState runs after a reparent.